The cache-free request method in RequestManager is named manageRequestWithoutCache2. The trailing "2" hints at an older variant and makes callers such as logout wonder which method to use. The method should go by the plain name manageRequestWithoutCache, with its callers and docs updated to match.

Right now manageRequest only routes a request through executeRequest when the handler is a CacheKey, since the handler is handed to the cache as its context. Every other request is meant to go through manageRequestWithoutCache2. That method calls executeRequest with a null queryName and a null type, which makes applyCache skip the cache even for a CacheKey handler, and it passes the same retry count of 3. Nothing about the behaviour is wrong. The problem is the name: the "2" says nothing about what the method does. I'm renaming it in place rather than adding a new method that delegates to the old one, because keeping both would leave the same confusion behind.

The comment inside manageRequest names the method, so it needs updating. LoginManager.logout calls it too and needs the new name. I'll search the project for any other callers, which probably exist. Behaviour stays the same, so the existing tests that exercise logout should still pass once they compile against the new name.